Event IDs across the SDK are bare integers such as 2, 3, 4, 13, 45 and 49. Senders and handlers, like the profile edit screen listening for a stored profile, have to agree on these values by convention. Every sender and listener should refer to each event by a shared, meaningful name. Then a mismatch is harder to introduce and the code says what each message means.

In the edit-profile fragment, handleMessage switches on msg.what and calls updateContent() when it sees 2, with only a comment saying "Profile stored". The senders use the same literal. BelsatroUserSettings sets msg.what = 2 after storing the user ID, and UpdateProfile calls es.dispatchEvent(2) on success. Nothing ties the two ends together except the number. Sibling requests reuse 3 for failures, and other screens rely on 4, 13, 45 and 49. If someone renumbers one end or picks a taken value, it breaks silently.

I am putting named int constants in one holder class in the service package and replacing literals at both dispatch and receive sites. An enum would not work, because Message.what is an int, and a switch case needs a compile-time constant. The constants must keep their current values so behaviour does not change. The remaining literal call sites still need a look. A test should check that a profile-updated dispatch still triggers updateContent().